When building block E of the SPED Fiscal file, the DAO connection is closed only if generation finishes normally. If any query or step throws, the connection stays open and leaks. The connection should be closed on every exit path, whether generation succeeds or fails.

Today the block E generator builds its StringBuilder through a long series of DAO lookups. It calls spedFiscalDao.getConnection().close() only just before returning the final string. The method declares throws Exception, so any failure partway through skips the close. The connection is left open. Repeated runs that fail probably pile up open connections. The other generators (blocks 0, 1, C, H, K) have the same shape, so I'm fixing them all the same way.

The least invasive fix is to wrap the whole method body in try and move the close into a finally block. The exception still propagates to the caller, and the normal return value is unchanged. Try-with-resources would be cleaner, but the connection belongs to a shared DAO field that the method doesn't open. I'll keep the existing close call and only change when it runs. One catch is that if close() itself throws inside finally, it hides the original error. I accept that for now.

A test should force a DAO call to throw partway through. It should then assert that the exception reaches the caller and that the connection is closed. It should also check that normal output and the E990 line count are unchanged.